Two bugs in CommonUtils. First, extractName gives the wrong name when the file name itself contains "file", as in a path ending in "profile.png". It should only treat a "file" directory segment before the last '/' as the marker. Second, saveBitmap leaks its output stream when compressing or flushing fails. The stream should always be closed.

Right now extractName calls lastIndexOf("file") on the whole path. Any "file" inside the final segment wins, so a path whose last part is "profile.png" is cut 5 characters past that match and yields garbage. I want the match to lie wholly before the last '/'. The simplest way is the fromIndex overload with lastSlash - 4, since then "file" can start no later than four characters before the slash. I prefer this to splitting the path into segments, because the existing offset logic stays as it is. When the path has no '/', fromIndex is -5 and the search returns -1, so we fall back to the existing else branch. Tests should pin down that "/a/file/head.png" still gives "head", that a last segment containing "file" comes back intact, and that a path with no slash still works.

In saveBitmap, fOut is only closed on the success path, probably inside the try. I'll initialise it to null and close it in the finally next to bitmap.recycle(), swallowing the IOException. Closing a FileOutputStream that is already closed should be a no-op, so a second close on success does no harm.